The gradient color parsing in ComplexColor reads its XML attributes through calls to `F.p_2.o` and `F.p_2.k`. Those names say nothing about what they do, so the parser is hard to read and review. The helpers are general attribute utilities, one that obtains a themed TypedArray and one that checks whether the parser's current tag carries a named attribute. Their readable home belongs to the androidx core res package. I want the gradient and gradient-item parsing to go through those named utilities, with parsing behaviour left exactly as it is for every attribute and default.

Right now the gradient branch of ComplexColor gets its styled attributes from `F.p_2.o(resources, theme, attrs, R.styleable.GradientColor)`. Each gradient property is read only if `F.p_2.k(parser, name)` reports that the tag carries it, and anything missing falls back to 0 or 0.0F. The properties are startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode and gradientRadius. The nested `item` loop uses the same `o` helper with `R.styleable.GradientColorItem` and then checks `hasValue(0)` and `hasValue(1)` for color and offset. The file's own comment describes the presence check as "F.p_2.k reports it", which shows how opaque the name is. What `F.p_2` is beyond what its calls imply is unclear from here.

Nothing is broken in behaviour. The problem is readability. These two helpers are the usual pair of obtaining attributes against an optional theme and testing an attribute's presence on the parser. The file already imports `androidx.core.content.res.ColorStateListInflaterCompat` and `androidx.core.R`, so the matching utility class in that package is `TypedArrayUtils`, with `obtainAttributes` and `hasAttribute`. I'll import it and point every call site at it. I'll also update the comment so it names `hasAttribute` instead of the cryptic method.

Another option is to leave `F.p_2` in place and wrap it in local private methods with good names. That would add a second layer of indirection and keep the opaque dependency. Pointing straight at the utility class is cleaner, and it matches how the file already uses androidx helpers. This only holds if `F.p_2.o` and `F.p_2.k` really have the same semantics as the TypedArrayUtils methods. That needs checking: `obtainAttributes` should use `theme.obtainStyledAttributes` when a theme exists and `resources.obtainAttributes` otherwise. `hasAttribute` should test the android namespace attribute on the parser. If either differs, attribute resolution or the defaults would quietly change.

The edge cases stay as they are. The numeric indices into the TypedArray still follow the order of `R.styleable.GradientColor`. I'm not touching them, so they only stay right if the styleable the new utility obtains against is the same array. `hasCenterColor` is still computed separately from the `centerColor` read. `attributes.recycle()` still runs after the reads. The item loop's depth and end-tag logic stays untouched. Theme-less inflation must still work, which depends on how the utility handles a null theme.

Other parts of the project probably call `F.p_2` for the same purposes, for example in other color or drawable inflaters. They should move to TypedArrayUtils too, so that two equivalent helpers don't live side by side. After that, `F.p_2` might be removable, but I'd check its remaining callers first. The class signature still implements `x5.e_2` and `h8.a_2`, and I'm leaving that alone.

A test should inflate a gradient color resource with every attribute set and confirm that each value lands as before, including type, tileMode and radius. It should inflate one with attributes omitted and confirm the zero defaults, and do the same with and without centerColor. A gradient with items should produce the expected colors and offsets. An item missing color or offset should still be rejected. One run should use a null theme and one a real theme so both resolution paths are covered.